The random ad adapter does not really mix its sub-adapters. Positions bound in the same millisecond all get the same one, an ad view type can collide with content's view type 0, and ads seem to be treated as unchanged. Ads should vary and map cleanly to sub-adapters.

Today selectAdapterIndex builds a new Random seeded from System.currentTimeMillis() on every call. Positions bound within one millisecond therefore get the same index, and a fast scroll shows runs of one source. The result is 0-based. CompositeAdapter.adapterAt then maps it with the reversed 1 - index, so view type 1 selects subAdapters[0] and view type 0 selects subAdapters[1]. Because 0 is the content view type, one ad source shares the content's type, and any third sub-adapter would produce a negative index. isSameAd returns true, which probably makes the base class keep a previous ad when it should bind the new one.

I will keep one Random field for all calls instead of reseeding it with a better seed, since any per-call seed can still repeat. I will add 1 so ad view types start at 1, and change adapterAt to index - 1 so the mapping works for any number of sub-adapters. isSameAd becomes false. Other callers of adapterAt and the view-type numbering still need a look. Tests should check that the selected index falls in 1..size and is never 0, that adapterAt(1) returns subAdapters[0], and that rapid calls are not all identical.